The shared-preferences helper no longer compiles against the rest of the app. It refers to a type-token helper the project does not provide, reads the app context and the day of an ad count in ways that don't match how those classes expose them, and names the daily AI-count reader differently from its callers. Settings, ad counts and the AI counter all depend on this helper, so it needs to build again.

SpTools caches the SharedPreferences on first use and falls back to defaults while the context is null. It goes wrong in four places. StringListTypeToken extends TypeHolder from a typeref package that the project doesn't supply. The file already uses Gson, so Gson's TypeToken is the natural base, and a subclass of it carries the generic ArrayList<String> type into fromJson. getPrefs calls BaseApp.getAppContext(), but the rest of the code now reads BaseApp.appContext as a property: ApiConfig, the auth interceptor and AdvertisingId all do. So I should read the same property and not add a getter just for this file. AdCount is a Kotlin class read through its today property, so count?.getToday() becomes count?.today. The null-safe compare stays, so a missing entry still counts as another day and is reset to a fresh AdCount(today, 0, 0).

getAiCountToday becomes aiCountToday(). Callers probably use that name, but I still need to check every call site. I also need to confirm that getReferrer exists here, since the interceptor now calls SpTools.getReferrer(). The main check is that the project compiles. Beyond that, a test should pin down two things. First, a stored string list round-trips through the new token. Second, an ad count saved on an earlier day comes back reset with zeros for the current day.